The waterfall builder that turns a configuration response into a Waterfall uses fields named `a` and `b`, so its code is hard to follow. A worse problem: a line item's publisher revenue per impression, in micros, is stored in a field called `expiryMillis`. Impression data reads that field to report revenue, so anyone reading it will think it holds an expiry time in milliseconds. I want the builder's fields and the line item's revenue field to have names that say what they hold. Waterfall behavior and the revenue values reported must stay exactly as they are now.

At the moment `buildWaterfall` resets `b` to a fresh `Waterfall.WaterfallBuilder`. It reads the waterfall ID from `a.getAdUnit().getWaterfall()` when `a` is not null. It then walks the configured line items in order and fills a `LineItem.LineItemBuilder` for each one. Among the things it copies, `getPubRevPerImpressionInMicros()` goes into `expiryMillis`. The line items are added to `b.lineItems` and a new `Waterfall` is returned. The logic is fine. The trouble is the names. `a` is the configuration response, `b` is the builder, and `expiryMillis` actually holds revenue in micros. The impression callback even has a comment saying revenue is `expiryMillis` divided by one million.

My fix is to rename without changing anything else: `a` becomes `configuration`, `b` becomes `builder`, and `expiryMillis` becomes `pubRevMicros` on both `LineItem` and its builder. I considered converting the value or adding a separate revenue field, but both would change behavior or leave the misleading field in place. Another option was a comment on `expiryMillis`, but every caller would still read the wrong unit. The value stays a `long` micros figure. The impression code's `/ 1E06` and its raw `revenueMicros` therefore still give the same numbers.

Because the fields are public, every reader has to move with the rename. `LineItem` needs the field, the constructor copy and the builder default changed. `AdLoadCallback` needs its two revenue assignments and its comment updated. Anything else that touches `WaterfallBuilder.a` or `.b`, or `expiryMillis`, probably needs a project-wide search, and I will let the compiler catch any I miss. Some oddities stay as they are, such as the unused `getPubRev()` call and the currency being stored in `instanceId`. They are outside this rename, although the currency mapping probably deserves its own look later.

A test should build a configuration with a waterfall ID and a few line items that each have a known pub-rev-per-impression in micros. It should then check that the resulting `Waterfall` keeps the ID and the order, and that each `LineItem.pubRevMicros` equals the configured micros exactly. A second check should confirm that impression data reports revenue as that value divided by one million, with `revenueMicros` equal to the raw value. A null configuration should still produce a waterfall with a null ID and no line items.